When editing a workflow template, two problems lose the user's work. If the user toggles the document flag on a newly added level, the flag is not reliably applied to that level alone. And if saving fails because the server cannot be reached, the screen closes anyway and the edits are lost. The wanted behaviour has three parts. The document flag lands only on the clicked level. A failed save keeps the screen open and shows "Failed to save template". A retry then saves exactly the intended levels.

Right now levelview sets the document icon's view id to levrlid, the level id. The "doc"/"nodoc" handling then compares docclick against each row's "id" string. New levels all have id 0, so clicking one new level's icon can match every other new level as well. I'll set the icon id to the row index i and compare docclick == M, which is unique per row. Removal has a related wrinkle: it appends the level id to clickedId even for id 0, which would send a bogus id for a level that was never stored. So I'll skip ids equal to "0".

onPostExecute currently calls finish() and opens WorkflowTemplateList no matter what the post returned. On failure responseResult stays "", so I'll check for that and stay on the screen. Before saving, the code wraps tData in <xml></xml> and trims clickedId's trailing comma. For a retry to work I have to undo both: strip the wrapper and put the comma back if clickedId is non-empty. Then I toast "Failed to save template". I'll add two tests. One flags only Check among two new levels. The other points the URL at an unreachable port, checks the activity and toast, restores the URL, saves again, and asserts that tData is wrapped exactly once.